Users cannot revisit their ad-consent choices from the main category screen after the first prompt. Tapping the action control there should reopen the consent form and let the screen react to the new answer, so that people can change or withdraw consent later.

MainCategory already has small static helpers that listeners call with the activity, such as openPublisherPage, which reads publisher_url and hands it to openUrl. Nothing like that exists for the action click, so ActionClickListener has no clean way to reach the activity's consentManager. I will add a matching static helper that calls consentManager.showForm with the activity and a ConsentReadyListener bound to it. That keeps consent handling inside the activity and leaves the listener as a thin dispatcher. ConsentCallback is already imported here, probably for the startup consent path, but I want a separate listener so the reaction to a form reopened on demand stays distinct.

ActionClickListener probably needs a look so that it calls this helper. ButtonClickListener's default branch should point at openPublisherPage. A test should open MainCategory, trigger the action, answer the form, and check that consentManager's status and the publisher button's visibility follow the new answer.